The maintenance record tab is broken. Adding a record, opening a record's details, loading the current car's record list, retrying after a failed load, and prompting for a car when none is chosen either do nothing or are not wired up. The screen also still calls shared screen-size, car-selector, loading-view and home-activity helpers by old names.

It should list the car's records with the latest first, or show the empty-records page when there are none. Adding a record should open the record form with no parts chosen. Tapping a record should open its details. After each of these, and after picking a car, the list should reload.

As it stands, the record fragment sets up its views and adapter and calls `initData`, but the behaviour behind its buttons, list items and API call is missing. The screen cannot add, open or load records. It also leans on helpers that the neighbouring fragments and activities are switching away from. `DensityUtils.getScreenWidth` becomes `DensityUtil.getDisplayWidth` from the supplier util package, `carSelector.refresh()` becomes `SwitchCurrentCar()`, `loadingView.showNoLogin()` becomes `showLogin()`, and `homeActivity.refreshScroll()` becomes `initPullRefresh()`. `MaintainceNewFragment` and the parts activity are moving to the same names, so I rename them here too, or the tab will not build.

For the missing behaviour I write small static nested classes that hold a reference to the fragment. That is the pattern `MaintainceNewFragment` already uses with `MaintainceRetryListener`, and the detail activity uses it for its own handlers. Anonymous inner classes would work, but matching the existing style keeps the fragments uniform. It also makes each piece easy to construct on its own in a test.

`RecordAddClickListener` clears the `ChoosePartsFromOrder` attribute before opening `A_MaintainceRecordAddActivity` with type "1". The detail screen's edit path fills that attribute and uses type "2", so without the reset a new record could open pre-filled with parts from an earlier edit. `RecordItemClickListener` reads the `RecordDetail` at the tapped position and passes its `recordId` to the detail activity. Both use request code 1, and the home activity probably reloads on that result. That still needs a look in `A_HomeNewActivity`.

`RecordListCallback` builds the records from the JSON array. It reads `recordId`, `time`, `mileage`, `projectNames` and `charge` with the `opt` getters, and the loop tolerates a null array. It hides the loading view and shows the content. The list and the year/month strip are shown only when there are records; otherwise only the empty-records layout is shown. When the list is not empty, the header reads "最近保养：" followed by the first record's time. That relies on the server returning the latest record first, which I should confirm. On failure it hands the error message to `showLoadError`, which already turns "nologin" into the login prompt and sets `needsRefresh`. I still need to check what happens when the throwable's message is null, because `showLoadError` calls `equals` on it.

`RecordRetryListener` puts the loading view back into its loading state and calls `initData` again. `SelectCarPromptListener` sets `needsRefresh` before `UiUtils.goSelectCar`, so the existing `onResume` check reloads the list once the user returns with a car. I also need `Intent`, the two activity classes, `RecordDetail`, `JSONArray` and `JSONObject` imported, and I must make sure `initData` and `showLoadError` actually construct these classes where they expect them.

A test should feed the list callback three inputs: an empty array, a null array, and a populated one. With records, it should check the record count, the list and header visibility, and the header text taken from the first entry. With no records, only the empty layout should be visible. It should also check that the add listener leaves `ChoosePartsFromOrder` null and sends type "1". The item listener should forward the tapped record's id. The select-car listener should leave `needsRefresh` true, so that `onResume` triggers exactly one reload.